The dialog back-press handling, and the dialogs around it, hold their Compose state in types with unclear names from the m0 package. Reading them means guessing. They should use the public Compose runtime state types and effect APIs, and behaviour must not change.

BackCallback is an OnBackPressedCallback that keeps the current onBack lambda in a state holder. It reads that holder when the back press happens, so a new lambda takes effect without registering a new callback. Today the holder is typed as c2_2 and cast from a wildcard c2_2. In Common it is built with u1_2.l, and the effects go through c0_2.h and c0_2.b. Nothing in these names says they are rememberUpdatedState, SideEffect and DisposableEffect.

I am swapping these for State, MutableState, SnapshotStateKt and EffectsKt in every signature at once. BackCallback, Common, RatingBody and AppRateContent pass these holders to each other, so changing them in only some places would not type-check. The unchecked cast to State<Function0<Unit>> stays as it is. BackHandlerEffect probably has to implement DisposableEffectResult with dispose() instead of b(), and I still need to check that.

A test should confirm three things. Back press invokes the latest onBack after a recomposition. The callback is removed when the effect is disposed. The rating state still starts at 5.0.